The product detail screen builds full image addresses with its own hardcoded media prefix, separate from the rule the app's shared image loader uses. Both should resolve relative image paths the same way, so a change to the media location cannot leave the detail images pointing somewhere else.

In ProductDetailActivity, each entry of list goes into mainProductDescImages (and from there into mainProductZoomImages) by its own rule. Empty strings and the literal "null" stay as they are, values starting with "http" stay as they are, and anything else gets a media prefix written inline in the activity. Utils already does the same kind of resolution when it loads an image with Picasso, but there it uses MEDIA_URL. The two copies can drift apart, and I still need to check whether the inline prefix even matches MEDIA_URL today.

I could just point the activity at Utils.MEDIA_URL, but that would still repeat the startsWith("http") test. Instead I'll pull that test into a small public static helper in Utils and call it from both the loader and the activity. Because the test is a plain prefix check, "https" addresses also pass through unchanged. The activity keeps its own check for empty and "null" strings, because the helper would otherwise add the prefix to them. A test should pin down that absolute addresses come back unchanged, relative paths get MEDIA_URL in front, and empty and "null" entries still come through untouched on the detail screen.